In GameService, some local variable names don't say what they hold. In the save-file mail code, the two attachment URIs are called `uri` and `uri1`, so you can't tell which save file each one points to. In `getSystemLocalizationList`, the accumulator is called `language` even though it builds a space-separated list of many language codes. I want clearer names so the code reads correctly, with no change in behaviour.

The mail-sharing code builds two FileProvider URIs under the "dalbelio.doodlegod_hd_blitz.provider" authority. One points to "episode1_save.xml" and the other to "opened_elements_save.xml", both in the download directory. It adds both to an ArrayList, attaches them as EXTRA_STREAM and grants read permission. The names `uri` and `uri1` only say the order the URIs were made in. I'll rename them `episodeSaveUri` and `elementsSaveUri` after the files they reference. The same call also wraps `uris` in redundant parentheses, `(uris)`, which I'll drop while I'm there.

`getSystemLocalizationList` starts with the default locale's language, uppercased with Locale.US, followed by a space. It then appends each available locale's language the same way. The result is a list of codes, so `languages` describes it better than `language`. I'm deliberately leaving the logic alone: the string concatenation in a loop, the possible duplicate codes and the trailing space. Callers probably parse this exact format, so changing it belongs in a separate task. This should be a pure rename.

All the renamed variables are method-local, so nothing outside these methods needs updating. The related cleanup in the ad code, renaming the `s` parameter of `onAdLoadFailed` to `adUnitId`, follows the same idea. There is no behaviour to test beyond what already exists. A check that `getSystemLocalizationList` still begins with the uppercased default language followed by a space, and that the mail intent still carries two stream URIs in the same order, would confirm nothing moved.